In both rank callbacks, the total-rank one and the weekly one, the object received from the request is held in a variable and a parameter called `user`. It is actually a whole ranking list: rank users plus the viewer's own rank. The misleading name makes the display code hard to read and easy to misuse. Give it a name that says it is a list, with no change in behaviour.

In MainTotalRankCallback, onDataReceived casts the result to RPUserAccountList and passes it to showTotalRank as `user`. The method then reads getRankUsers() and getRank() from that object. Calls like user.getRankUsers().get(0) read as if a single user owned a list of users, which is confusing. MainWeeklyRankCallback has the same pattern with RPGrabRankUserWeeklyList and getWeeklyRankUsers(). I'll rename to `rankList` in both the local variable and the method parameter, and do it in both callbacks at once so they stay parallel. A wider refactor could merge the two near-identical bodies. But the branches differ: the total callback does nothing when there are fewer than three users, while the weekly one calls activity.loadTopAccounts(). So merging belongs in its own change, not in a rename.

Behaviour must stay the same. The null and size-below-3 guard, the positive-rank check before showing grabMyRankView, the "总榜" and "周榜" labels, and the three setRankItem calls for indexes 0 to 2 should all be untouched. The empty if-branch in showTotalRank stays as it is. The parameter name is not part of the method signature, so callers of showTotalRank and showWeeklyRank are not affected. Still, I should check for any reflective or documentation references to `user`. An existing test of the rank display should pass unchanged. It should pin down that fewer than three users leaves the views untouched, or falls back in the weekly case, and that a positive rank renders the red rank text.